The gender picker dialog should share its picker layout with the other picker dialogs instead of inflating its own dedicated layout. This keeps picker screens looking and behaving consistently and removes a duplicate layout that has to be maintained separately.

GenderPickerDialog is a DialogFragment that inflates DialogGenderPickerBinding in onCreateView, passing the inflater and container with attachToRoot false. I want it to inflate the shared picker layout, whose generated binding is NumberPickerBinding2, so I swap the import and the inflate call. The inflate arguments stay the same. The name NumberPickerBinding2 is unclear, but it is what the shared layout generates. Making the dialog reuse that layout is simpler than keeping a second layout in step with it.

Two things need checking before this is safe. First, the file still imports kotlinx synthetic views from dialog_gender_picker. Any view references that come through that import must still resolve, or must move onto the new binding. Second, every view id the dialog uses has to exist in the shared layout, which probably needs a look. A test should show the dialog opening and showing the gender choices, and confirm that picking a value still returns the right gender.